The game's right soft-key label lives in a field called "footerText", and the input masks and key bits carry cryptic names like flagMaskK, bitD and keyCancel. Readers have to decode each one by hand. The field and the masks should have names that say what they are.

Today every screen puts its left soft-key caption in "leftLabel" but its right soft-key caption in "footerText". The two are a pair, and the name hides that. The key constants are worse. keyCancel is really the right soft key, keyOk is the left soft key, and bitD is the right arrow. The masks that combine a key with its number keys are called flagMaskK through flagMaskN, keyAction and keyDown2. keyAction is right soft key plus pound, which is the rope, so a reader can't see intent. I'm renaming the field to rightLabel so it mirrors leftLabel. I'm also giving the masks and bits names from what they mean (inputUp, inputRope, keySoftRight, key4 and so on) and fixing the comments to match.

This is a pure rename, so no values change. Every reader and writer of the field has to move with it. The tests read the field by string through Phone.get, so a missed reference won't fail to compile. It will just fail when run, because Phone.get("rightLabel") won't find anything under that name. So every test that checks the right soft-key caption, including InGameMenuTest, must assert on "rightLabel". Those tests cover 返回, 射绳, 是 and 退出, and they pin down that each screen still sets the same text.